Our location selection decides a newer fix is "significantly newer" far too early: it can replace a better, more accurate fix well before the configured minimum update interval has actually passed. A newer fix should only win on age alone once that full interval has elapsed, so we stop switching to worse locations.

In LocationUtils, isSignificantlyNewer is true when currentTime minus bestTime reaches 100000L times minUpdateInterval, or when the fix is newer and has moved at least minUpdateDistance. The timestamps are probably in nanoseconds while minUpdateInterval is probably in milliseconds. That conversion needs a factor of 1,000,000, so the current factor makes the time threshold one tenth of what the interval means. As a result, a less accurate fix that has barely moved wins after only a fraction of the interval. I'll fix the multiplier so the age check uses the whole interval, and I'll confirm the units where the timestamps are read.

I'm leaving the distance branch and the accuracy comparison unchanged. The comparison stays >=, so reaching the interval exactly still counts. Using a long avoids overflow for realistic intervals. A test should pin both sides of the boundary. A less accurate, barely moved fix just under the interval should not replace the best one, and one at the interval should.